Several shared game fields are named for things they don't do. The flag that ends a round is called "wasPaused", the running score is "currentLevel", and the touch position is "origin". The confirm screen even shows the score under a level name. Rename them to match their meaning so readers stop misreading the screen flow.

In ResultScreen the constructor clears BubbleGame.wasPaused, and the comment calls it a pause flag. Update converts the touch position into camera space through BubbleGame.origin. But Playfield sets wasPaused when a drop reaches floorY, after recording any new high score. HomeScreen reacts to that flag by pushing a ConfirmScreen. So the flag really means the round is over. Likewise, origin holds the last touch point, and Playfield uses its x to place spawned bubbles. The names wasPaused, origin and currentLevel (which holds score.getValue()) all mislead.

This is a rename only: wasPaused becomes gameOver, origin becomes touchPoint, currentLevel becomes currentScore. The comment here is reworded to match. Every reader and writer has to move together: ConfirmScreen, HomeScreen, Playfield, the test helper's reset in Play, and BubbleGame's own fields. I'm also renaming BubbleGame's gameScreen to screenStack. The test helper reads that field by reflection, so its string must change too. Behaviour is unchanged. The existing flow tests should still pass: the game ends, the confirm screen appears, and returning to home does not push a second confirm screen.